Kotlin callers of ComponentManager have to fetch the cached segments and segment editor components through Java-style getter calls, such as getSegmentEditorComponent(). They should read them as ordinary Kotlin properties instead, so call sites in fragments and dialogs stay idiomatic and consistent with each other.

Right now ComponentManager declares getSegmentsComponent() and getSegmentEditorComponent() as functions. ComponentManagerImpl implements each by throwing IllegalStateException when the backing _segmentsComponent or _segmentEditorComponent is null, and otherwise returning it. Some callers already write .segmentEditorComponent as a synthetic property, as RenameSegmentDialogFragment does, while others call the getter by name, as RoamingEditorFragment does. I want to turn both into read-only vals on the interface, and implement them in the impl as custom get() accessors with exactly the same body. That keeps the throw-if-not-created behaviour, which matters because segmentsComponent(device) is the only path that creates it. A val with a getter is what Kotlin callers expect. It also gets rid of the mix of getter-call and property styles.

The accessors have to stay get() rather than becoming backed fields, so each read still checks the nullable cache and release still takes effect. The overloaded creator functions segmentsComponent(device) and segmentEditorComponent(...) share their names with the new properties. Kotlin allows this, but any Java callers would now see getSegmentsComponent(), so I need to check them. RoamingEditorFragment and other call sites move to property access. A test should confirm that reading the property before creation still throws, and that after creation it returns the cached instance.